The library's helpers take their default Android context from a getter function, getAppContext(), a Java-style call that reads awkwardly from Kotlin. The app context should be readable from Kotlin as a plain property, appContext. Java callers should keep working through BaseAppKt.getAppContext().

Right now setDebugMode and getDebugMode in DebugModeUtils default their context parameter to getAppContext(). They write and read the DEBUG_MODE boolean in a prefs file named packageName plus PREFS_SUFFIX. getDebugMode falls back to false when the flag was never set. The app context is being exposed as a top-level appContext property whose getter returns a lateinit value that BaseApp sets in onCreate. Java still sees it as BaseAppKt.getAppContext(). So any Kotlin caller that still calls getAppContext() has to switch to the property. These two defaults are the only spots here, and nothing else in the functions changes. The same swap is needed in ChromeTabUtils.launch, the color helpers and the widgets. The rest of the project needs a search for any remaining getAppContext() call.

One edge case does not change. The default still requires BaseApp.onCreate to have run before it is evaluated. Otherwise reading the lateinit field throws. A test should check three things. Calling setDebugMode(true) and then getDebugMode() with the default context returns true. A fresh install returns false. Passing an explicit context still works.